The packet's incoming data stream is being renamed from `input` to the shorter `in`, and callers must read through the new name. The card game screen still reads everything through `packet.input`: the round-state restore, the reconnect restore and the eaten-cards list. Once the field is renamed, this screen and the other table screens that parse packets will no longer compile. Every reader should use `in`, and each packet must be read in exactly the same order and with the same types as before, so that no message's parsing changes.

Right now every handler in this card game screen pulls its data straight off `packet.input`. There are three places. The first is the per-player restore loop, which reads a UTF name, then an int count of cup events, an int count of pile cards, and a signed byte count of extra cards. The second is the reconnect block, which reads byte-counted lists for hand, pile, events and extras, followed by the turn player's name and an int for the time left. The third is the eaten-cards reader, which reads an int group count, then for each group an int size and that many int ids. All of these depend on the stream field's name, so renaming the field on the packet breaks each one at compile time.

The underlying need is a consistent, shorter name for the packet's stream, and it has to be applied at every use. I could keep `input` as a second field or add an accessor that returns the same stream. That would give two names for one object, and later code could drift between them. A plain rename keeps one way to reach the stream. So I am going to change each call site to `packet.in` and leave everything else as it is.

The important constraint is that nothing about the wire format moves. Each read has to stay the same method and stay in the same position. That covers `readUTF`, `readInt` and `readByte`. It also covers the places where a count is read as a signed byte and then used as a loop bound or an array size. The restore loop reads its counts as ints but reads the extra-card count and each extra card as bytes. The reconnect path reads everything as bytes up to the turn name. I need to keep those mixtures exactly as they are. I should also keep the surrounding try/catch structure, and the comment about an unknown name giving -1, exactly as they are. This is purely a rename.

Other files depend on the same field. TableScreen reads balances, results and phase actions through it. ArrangeScreen reads ready flags, the countdown byte and a bulk `read` into a byte array. CardGameScreen2 reads under a differently named parameter, `paramPacket`, so a search only for `packet.input` would miss it. I should search for `.input.` across the project and change only the expressions where the receiver is a packet. Any unrelated field that happens to be called `input` should be left untouched. The packet class itself also needs its field renamed, and I still need to check whether anything writes through it as well as reads.

For checking the work, the compiler catches any site I miss, because the old name will no longer exist. Beyond that, a test should build a packet by hand in the layouts these handlers expect and confirm that parsing gives the same values as before. For the restore message that means a name followed by int-counted lists and a byte-counted extra list, for the reconnect message byte-counted lists followed by a name and an int, and for the eaten-cards message it means groups of int ids. The test should also check that the stream is fully used up afterward, so that any accidental change to a read's type or order shows up as leftover or missing bytes.

Since behaviour is meant to stay identical, I am not going to fold any other cleanup into this change, such as changing how counts are read or how seat lookups fail. Mixing those in would make it harder to confirm that the rename alone is correct.